The application class calls the rating prompt, Firebase setup and the file read in the old-account migration through short names like `f.b.a.b.h` and `l.a.a.a.b.b`. Nobody can tell what they do, and they break when the libraries change. The same code should use the libraries' real entry points, with the same behaviour.

The About entry in settings should show the app's version, taken from the application. If the version is unknown, it should show "0" rather than crash.

The app also needs one place in the process to record whether the user's login has already been checked.

Today `initScheduler` builds a rating-prompt config with 7 and 5 through `f.b.a.b.g_2` and hands it to `f.b.a.b.h`. The old-accounts migration reads the legacy file with `l.a.a.a.b.b(oldFile, "UTF-8")`, and `onCreate` starts Firebase with `f.a.c.c.m(getAppContext())`. What those names mean is unclear from the call sites. The same problem is showing up in other classes that use `k_2` and `g_2` where `Intrinsics` and `DefaultConstructorMarker` are meant, so I am moving all of them to the named APIs.

In this class that means:
- `RateThisApp.init(new RateThisApp.Config(7, 5))`, keeping both numbers.
- `FileUtils.readFileToString` with the same "UTF-8" charset, so the migration parses the JSON array exactly as before.
- `FirebaseApp.initializeApp` on the app context, still called after `initComponent` and `initScheduler`.

None of this should change behaviour. It only makes the code readable and keeps it compiling against the real library names.

The settings screen calls `App.getVersionName()` to fill in the About text, so the App needs that static accessor. I am putting the package-manager lookup in a small `AppVersionInfo` helper rather than in App itself, because the About line ("Version " plus the name) will want it too. The helper returns "0" when `versionName` is null or the package lookup throws `NameNotFoundException`, so callers never get null. The accessor reads the static `appContext`, which is probably assigned early in `onCreate`. I still need to confirm it is set before any fragment can ask for the version.

For login state I am adding a static `isAuthChecked` flag next to `isFirstRun` and `isDebugMode`, with a getter and a setter and a default of false. It lives only for the process lifetime and is not persisted. Whoever performs the check probably sets it, and the callers still need to be wired up and reviewed.

Tests should pin down:
- The version helper returns "0" both for a null `versionName` and for a missing package.
- `getAppVersion` prefixes "Version ".
- The auth flag starts false and reflects the setter.
- A regression test on the migration: an old file containing a JSON array is still read and parsed.
- An empty old file is skipped, as before.